Affirm checkout results are sometimes handled wrongly. When a shopper starts a second Affirm checkout in the same activity, the previous checkout's outcome is acted on again right away, before Affirm has returned anything. And a result event that carries no content is handled as a successful checkout. Each checkout should react only to the result Affirm delivers for that checkout, and an empty result should post nothing. Otherwise payments can be attempted, or cancellations shown, for checkouts the shopper never completed.

In `checkout()`, the provider registers itself with `observeForever` on `affirmProviderViewModel.affirmResultsLiveData`. That view model is scoped to `parentActivity`, so the LiveData probably still holds the last `Event` from an earlier checkout. LiveData hands its current value to a new observer at once, so `onChanged` fires with the old result before `Affirm.startCheckout` has done anything. Because `onChanged` reads the event with `peekContent()`, the `Event` wrapper's handled flag does not stop it being processed again. The fix I want is to capture the LiveData's current value just before observing and, in `onChanged`, return early when the incoming event is that same instance, compared with `===`. Identity is the right test because a real new result is always a new `Event`, even when its content matches the old one. If there was no earlier value, the capture is null and probably nothing is replayed at all.

The second problem is in the type checks. Each one has the form `(result != null) == (result is X)`. When `result` is null, both sides are false, so the expression is true and a null result takes the success branch. Plain `result is AffirmResult.AffirmCheckoutSuccess` and its counterparts for cancelled and error give exactly the intended meaning. A null result then falls through every branch and posts nothing, which matches the class comment that an unknown result type posts nothing. Non-null results behave as they do today.

Tests should cover three cases. First, a second checkout whose LiveData already holds a success or cancel event posts nothing until a fresh event arrives. Second, an event wrapping null leaves `affirmPaymentInfoModelLiveData` unchanged. Third, success, cancel and error events still each post their expected model.